The AdLoader base class exposes the same state and actions under many names. The client appears as both adClient and client. The type tag appears as sourceType, platform, adType and others. The load result has several setters: reportLoadResult, setLoadResult, onLoadResult and more. The fill status can be set through setRequestStatus, setResultStatus and setShowState. Each platform listener picks a different alias, which makes the loaders hard to read and easy to get wrong. Each concept should have one name and every listener should use it, with no change in behaviour.

Today NativeExpressAdLoader2 reaches into its AdLoader holder through aliases. It calls reportLoadResult and setRequestStatus, passes holder.adType as the second onStatus argument, and falls back through holder.client. In AdLoader every one of these forwards to a single underlying thing. reportLoadResult goes to reportLoad, which sets loadResult. setRequestStatus goes to setFillStatus. client is assigned the same reference as adClient. setSourceType copies one value into sourceType and all its duplicate fields. Because the aliases are pure forwarders, I can collapse them to onLoadResult, setFillStatus, sourceType and adClient without changing behaviour. The ordering stays the same: load result, then load status, then fill status, then onStatus, then the client fallback.

Keeping thin aliases marked deprecated is another option. But they are package-private and only the loaders use them, so removing them and fixing every call site is cleaner. The compiler will then catch any listener I miss. One thing to watch: setSourceType goes away, so every loader constructor must assign sourceType directly, or onStatus would silently report 0. I still need to check the Baidu listeners and the remaining loaders for that. A test should check that a failed load reports stage 1 with the loader's own sourceType and routes to adClient when one is present. It should also check that a success sets loadResult true and fill status 1.